The module's activate and deactivate paths still call explicit setMode and setActivationState setter functions. These setters are being replaced by Kotlin properties, so these calls need to move to plain property assignment. Ordering must be kept: the mode is applied before the state becomes ACTIVATED.

Right now activate() calls setMode(mode) and then setActivationState(ActivationState.ACTIVATED). deactivate() calls setActivationState(ActivationState.DEACTIVATED) before clearing the stored quote through getRepository().setQuoteInPref(null). The other files turn mode and activationState into properties with setters. In Kotlin those setter methods then either stop existing or clash with the generated accessors, so these calls have to become assignments. I write `this.mode = mode` because the parameter named mode shadows the property, and a bare `mode = mode` would try to reassign the read-only parameter, which Kotlin does not allow.

The order matters, and the comment states it: mode is set before activation. In deactivate, the state change still happens before the repository is cleared. Any side effects the old setters had, such as notifying listeners, should probably move into the property setters, and I still need to check that. A test should check that after activate, mode equals the argument and the state is ACTIVATED. It should also check that observers see the mode already set when the state turns ACTIVATED, and that deactivate leaves the state DEACTIVATED with the quote cleared.